In the contacts picker, a customer row is always greyed out and its chat flag is always hidden, even when that customer already has a chat. Users can't see which contacts they can message or tap into them. Search over beauticians also matches on the name as stored, not the name people see. Rows with a chat should show the chat icon and respond to taps.

Today the row binder finds the customer's views, calls bindCustomer, and then always calls setEnabled(false) on the item view, so every customer row ignores taps. After both the customer and beautician branches, it also sets the flag ImageView (R.id.flag) to INVISIBLE whenever that view exists. The chatId computed earlier is then captured as finalChatId for the click handling. The result is that the code can know a chat exists but never shows it. My fix is to make enablement follow isSelected instead of a hard false, and to hide the flag only when chatId is empty. This keeps the existing control flow and the finalChatId use intact, rather than reworking bindCustomer. Beauticians are affected by the flag rule too, which is probably right because chatId is shared state there.

Separately, the keyword filter uses getName() for BeauticianSimpleItem, while customers go through getDisplayName. I'll switch beauticians to getRawName so matching is consistent. I still need to check what getRawName returns against what getName returns. A test should load a customer with a chat id, render the rows, and assert that the row's flag is VISIBLE and the row is enabled. I'm assuming isSelected is true in that case, which the test will confirm.